The content routes in app.navigation are built on a local lambdas.ComposableLambda wrapper, not the real Compose runtime lambda type. The code elsewhere in the project now uses androidx.compose.runtime types, so this file should hold the runtime's ComposableLambda and create it through the runtime's factory. That keeps it type-compatible with its callers.

Today ContentRoutes declares firstContent, secondContent and thirdContent as lambdas.ComposableLambda. Each is built with a constructor that takes a key, a ContentLambda instance (oneInstance, twoInstance, zeroInstance) and a tracked flag of false. Callers such as AppThemeLambda are moving to androidx.compose.runtime.internal.ComposableLambda and read ContentRoutes.firstContent into that type, so the field type has to match. I switch the import to the runtime's ComposableLambda. Instead of calling a constructor, I use ComposableLambdaKt.composableLambdaInstance, which takes (key, tracked, block). The other migrated files call it the same way, for example emptyContentLambda in app.feed.

The argument order differs from the old constructor, so I must move false ahead of the block. Each key has to stay exactly the same, including the negative -616292307, or the composition grouping changes. Also, thirdContent must keep zeroInstance, and the names must stay paired with the same instances. A test should check that each route keeps its key, is untracked, and still wraps the same ContentLambda instance. Any other file that still refers to lambdas.ComposableLambda probably needs a look.